When a shop's remarks fail to load, the error toast shows, but the page stays stuck as if a load were still running. Writing a new remark from that page then crashes the app on return. The page should stay usable, with its empty state still shown.

In the handler, the DATA_ERROR branch only shows a toast with msg.obj. It never clears requesting, which the success branch does clear. Since that flag probably guards against starting another load, one failure blocks every later request on the page. Separately, onActivityResult for requestCode 10000 inserts the returned PoiRemarkInfo at the head of mData.list. If the first page never arrived, mData is probably still null, so that insert throws.

I'll reset requesting in the error branch too, matching the success path. For the result, I'll insert only when mData exists and otherwise skip it, still calling invalidateViews. I could instead build an empty mData and add the remark, but that means knowing how the data object is set up, and it changes what the list shows after a failed load. The remark is probably already saved by the screen that wrote it, so the next successful load should bring it back. A test should fail the first page, wait for the toast, check the progress bar is gone, then return a remark with RESULT_OK and assert the empty view is still visible without a crash.